DownLoadDialog logs through a helper class, j_2, whose name and methods (a, b) say nothing about what they do. So the download dialog's error, progress and pause/resume/cancel messages are hard to read, search or filter by level. Other screens such as UpdateDialog and WebActivity have the same problem. Logging here should go through the project's normal logging library, with clear debug and error levels. Download behaviour must not change.

Today DownLoadDialog imports c.h.a.j_2. It calls j_2.b(e.getMessage(), new Object[0]) in the download callback's onError. It calls j_2.a with an Object-cast string for each progress update in updateProgress and in pauseDownload, resumeDownload and cancelDownload. The call shapes match Orhanobut's Logger: a varargs message for errors and a single Object for debug output. So j_2 is probably an unclearly named entry point into that same library. I'll map b to Logger.e and a to Logger.d. A c variant used elsewhere, in WebActivity, looks like the info level and maps to Logger.i.

I'm replacing the calls one for one instead of adding a new wrapper. The arguments already fit Logger's signatures, so the (Object) casts and the empty Object[] arrays can stay. That keeps overload resolution exactly as it is now. A wrapper would just bring back another name that hides the level. The surrounding logic stays untouched: the progress arithmetic, the calls to setProgress and setText, and the calls to downloadManager's pause, startDown and stopDown. The same swap has to happen in every file that imports j_2, including UpdateDialog, WebActivity, ChooseGongZhongPop, BusinessAuthActivity and NewMainFragment, so the old import can go away everywhere.

Edge cases: e.getMessage() may be null, and a message containing % goes through Logger's formatting. How Logger handles either case still needs a look. A test doesn't have much to pin down beyond compiling with no remaining j_2 references. The dialog should still update its progress text. Pause, resume and cancel should still reach downloadManager only when both downloadManager and downloadTask are non-null.